When a promotion event has no scope items, building the JD discount request fails: the code reads the first split item unconditionally and throws before any ptype handling. Such events should fall back to the default participation mode and continue processing normally.

In this method of JdService, eventService.splitItem(e) returns listHead, and the participation mode is read from listHead.get(0).getEvtScopeItemBean().getCodemode() with no size check. An event with no scope items therefore throws an index error right there, before any ptype branch runs. Downstream, codemode is only acted on when it is non-null and equals "0", which sets participation mode 1; otherwise argsDto keeps whatever default it has.

The smallest fix is to treat an empty list as a null codemode. The existing null guard then skips setParticipationMode, which matches the default behaviour for items whose codemode is null. I'd rather not return early or throw a friendlier error, because the later ptype branches may still produce valid output. Whether they handle an empty listHead gracefully is something I still need to check. A test should give an event with no scope items and assert that nothing throws and participation mode stays at its default. A second case should confirm that codemode "0" on the first item still sets mode 1.